The sleep-sync screen works out the days since the last sync by passing a bare 86400000 as the time unit. That magic number hides its meaning and is easy to mistype. The day unit should be expressed with the library's named constant, keeping behaviour unchanged.

In SmAc, the code reads the stored "sleepDataUpdateTime" from SPUtils and turns it into a Date. It then asks TimeUtils.getTimeSpan for the span between now and that date, in units of 86400000 ms. It adds one and caps the result at 7. The literal is correct, since it is one day in milliseconds, but a reader has to do the arithmetic to see that. A slip of one digit would quietly change how many days of sleep data get requested.

The utilcode library that already supplies TimeUtils has TimeConstants.DAY for exactly this. I'll pass that constant and import it. This beats a local constant, which would duplicate the library's value. The result should stay the same, assuming TimeConstants.DAY equals one day in milliseconds, so the +1 and the cap of 7 are untouched. A test could fix a stored time a known number of days back and check that sleepUpdateDays still comes out the same.